Callers holding the raw bytes of a version-verify SYN message have no simple static way to turn a byte array into the message object. They have to reach for the parser directly. The wanted outcome is a one-call static parse from a byte array on this message class, matching what sibling packet classes are getting, so decoding received packets is uniform.

PacketStructCA$MSG_CA_VERSION_VERIFY_SYN already has a private VersionVerifySynParser, which builds the message through the stream constructor, and a getGuid that lazily converts the ByteString field to a String. It caches the String only when the bytes are valid UTF-8. What it lacks is a static entry point taking a byte[]. The least invasive fix is a static parseFrom(byte[]) that delegates to PARSER.parseFrom and declares InvalidProtocolBufferException. I prefer that to exposing the parser class or writing decoding by hand, and it follows the usual protobuf convention. The reconnection-ack and player-reconnect classes get the same method, so callers see one pattern. While I'm in getGuid I'll fix its indentation to match the surrounding class, without changing behaviour.

Malformed or truncated input should surface as InvalidProtocolBufferException rather than a partial object. That probably depends on PARSER's parseFrom checking initialization, which I still need to confirm. A test should serialize a populated message, parse it back with the new method, and compare getGuid. It should also feed garbage bytes and expect the exception.